The Glide image-loading helper currently fails to build. The transformation list only accepts Glide's bitmap-transformation subclass, so a scale, corner, colour or blur step that is a general bitmap transformation cannot be added. The `when` checks for placeholder, error and fallback are not exhaustive. The generic request-listener factory does not type-check. I want it to compile cleanly with loading behaviour unchanged, because every image load in the app goes through this object.

`applyTransforms` builds a `mutableListOf<BitmapTransformation>` in a fixed order: scale, corners, colour removal, then blur. It probably combines them into a `MultiTransformation` later. At least one of the transformations that can end up in that list is probably typed as a plain `Transformation<Bitmap>` and not a `BitmapTransformation` subclass, so the list type rejects it. Widening the element type to `Transformation<Bitmap>` is the least invasive fix. `MultiTransformation` accepts any `Transformation<Bitmap>`, so nothing downstream needs to change. Re-wrapping each step to force it into a `BitmapTransformation` would mean more code for no gain. The order of the steps stays as it is.

The placeholder, error and fallback blocks each run a `when` as the last expression of a `let` lambda. That makes each `when` an expression the compiler expects to be exhaustive, and the `Int` and `Drawable` branches do not cover every type. Adding an empty `else` matches today's runtime behaviour: any other type is silently ignored and the option is left unset. I won't add logging or throwing here, so that behaviour stays the same.

`createTarget` returns `ImageLoadErrorListener()` as a `RequestListener<T>`. The listener is probably declared for a fixed type, so it has to be cast to `T`. The cast is unchecked, and Glide also hands the listener the loaded resource, not only the model and target, so erasure does not make it harmless. Callers that pass other types through `T` still need a look. A test should load with a `Drawable`, an `Int` and an unsupported placeholder type, and should check that all four transformation kinds apply in the same order.